On the vehicle details screen, the Mileage tab shows the wrong text. Under the mileage heading it repeats the car's name where the rental's mileage allowance belongs, for example "Unlimited mileage". Renters need to see what distance their booking actually covers.

Today VehicleInteractor fills mileageAllowanceDetails with item?.vehicle?.name. So the Mileage tab's detail line shows the car's name, not anything about mileage. The allowance text lives in the availability data, among the fees under vehAvailCore. The right value is the description of the first fee whose purpose is a supported mileage type. The existing hasSupportedMileageTypes utility already makes that purpose check, so I reuse it rather than matching purpose codes a second time in the interactor. If there is no fee or none matches, the chain gives null. How the tab shows a missing detail still needs a look.

To pin this down, I add a UI test to BookingJobsTest. It launches through RentalScreens, opens a car's details and selects the tab at index 2 of vehicleDetailsTabsLayout, which is probably the Mileage tab. After settling, it asserts that the texts in vehicleDetailsView are exactly "Mileage" and "Unlimited mileage". This needs a TabLayout import. It also depends on the test fixture's fees carrying that description.